Several files import AnkoInternals, EventBus and Utils under aliases, such as ActivityLauncher, EventDispatcher and the opaque o1_2. Readers then cannot tell which class is called at each site. The code should use the real class names so call sites are self-explanatory and searchable. Behaviour must not change.

In this adapter, onMoreTextClick and onMoreIconClick both check DebounceState.isDebounced() and then call ActivityLauncher.internalStartActivity to open FlowRecordListActivity. ActivityLauncher is only an import alias for org.jetbrains.anko.internals.AnkoInternals. The alias makes the call look like a project helper, and a search for AnkoInternals misses it. The same alias is used in the home views, the fragments, the activities and AppBootstrap. The fix is to drop the "as" clause and call AnkoInternals directly.

I keep the alias approach out because aliases are exactly the problem. I also leave anko's startActivity extension alone, since switching to it would change more than naming. No file that imports the alias has to change at the same time as the others, since an import alias applies only within its own file. The EventBus alias (EventDispatcher) and the Utils alias (o1_2) in other files get the same treatment. No behaviour changes, so a successful compile plus a quick tap on "more" to open the record list is enough to check it.